The comments in FrameworkComponent's setup code point to other bindings by bare numbers, such as "the RallaVo factory at 268" or "the LocationResolver from 277". These numbers no longer match anything a reader can find, and they will drift again whenever the file is edited. A few comments are also simply wrong or unclear. One names a member-injection method that does not match the SdkApplication injector, and another mentions an unexplained "e_2.a". The comments should name the binding they depend on, so the ordering rules stay readable and correct without counting lines.

The initialize body of FrameworkComponent is a long run of provider assignments, and most of them are wrapped in DoubleCheck.provider. Each one carries a comment saying what the field holds and what must be assigned before or after it. Those ordering notes are useful, because a factory that reads a field still null would wire in a null provider. But they point to their neighbours by number: "at 268", "from 256", "follow 280 and precede the account service at 288", "starting at 321". Nothing in the file explains what the numbers count. They do not match the actual positions of the statements they describe, and any insertion above them would shift things further.

The fix is to name the dependency instead of locating it. The awkward part is that the field names do not describe their contents. resourceProvider holds the EventBusApi, networkClientProvider holds the TypefaceProvider, appConfigProvider holds the AuthSession, and so on. If I replaced "from 280" with "from appConfigProvider", the comment would mislead in a new way. So I refer to the held type, such as "the AuthSession", "the LocationResolver", "the CustomGroupSource" or "the Navigator". The comment that introduces each field already names that type, so a reader can match them up. Where a number pointed to a place rather than a binding, I use a plain relative word like "above". Where it pointed to a consumer, I name the consumer: "the RallaVo factory", "the sign-in presenter", "the register presenter".

There is one case where the type name alone is ambiguous. Two presenters are both described as nav menu presenters: the NavMenuPresenter built through NavMenuInteractorFactory, and the NavMenuPresenter2 used by NavMenuFragment. The comment on the second one currently says it differs from "the NavMenuPresenter at 366". Here I point to the field, navMenuProvider, because that is the only unambiguous handle.

Two other comments are wrong rather than just stale. The LocationResolver comment says the provider is "not passed through e_2.a". That name means nothing in this file; what it means in context is that the factory result is not wrapped in DoubleCheck.provider, so I say exactly that. The line after the SdkApplicationMembersInjector assignment says "injectDownload uses it for SdkApplication". The injector is for SdkApplication, so the member-injection method is probably injectSdkApplication. I still need to confirm that method name against the interface before settling on it. The javadocs on getLocationResolver and getAnalyticsComponent also cite numbers ("stored as created at 277", "built at 318"), so I drop the number or say "built in initialize".

I deliberately leave the misleading field names alone. Renaming them would touch every factory call and getter and mix a real refactor into a comment cleanup. I also keep every assignment in its current order and every argument list unchanged. The ordering is exactly what these comments document, so it must not move.

There is no runtime behaviour to test; only comments change. The checks are that the class still compiles and that no comment in the file still refers to a binding by a bare number. It is also worth confirming by reading that each named dependency really appears in the factory arguments it is said to feed. For example, the AuthSession factory should take analyticsProvider, the LocationResolver, and the CustomGroupSource should take dataSourceProvider, the EntityRequester.